Tests that need the logged-in main screen, or need to switch between its four tabs (首页, 车源, 客户, 我的), have no common way to do it. Today the only helper that waits for a tab's fragment to be the one visible is private to the alliance main test. Every other test has to copy the login, tab-wait and fragment-wait steps, or do without them. Tests for the home, car, customer and mine tabs should be able to reach a ready main screen, select a tab, and get its fragment's view through the shared test support class.

AllianceMainTest has a private `shown(MainActivity, Class<? extends Fragment>)`. It waits, through `AppTestSupport.waitFor`, until the fragment manager holds exactly four tab fragments, meaning instances of HomeFragment, CarFragment, CustomerFragment or MineFragment. It also requires that the fragment of the requested type is the one visible and the other three are not. It then returns that fragment's view, or throws AssertionError if no fragment of that type turns up. Other tests that want to drive the tabs cannot reach this helper. Setting up the main screen itself means chaining `openLogin`, `logIn` and `Robolectric.buildActivity(...).setup()`, then waiting for the tab bar.

I plan to move `shown` into AppTestSupport unchanged and make it public, and to drop the private copy and the now-unused Fragment import from AllianceMainTest. The test will use a static import instead. I'll add two helpers next to it. `mainScreen()` logs in as dealer01/abc123, builds MainActivity from the intent that login produces, and waits until `R.id.tab_layout` has 4 children. `tab(main, i, type)` clicks the i-th child of the tab layout and delegates to `shown`. I'm not folding the click into `shown`, because AllianceMainTest calls `shown` without a click, to check the initial tab. Keeping them separate covers both uses.

There are some edge cases. The wait demands all four fragments be present, so a tab whose fragment is lazily added only counts once all four exist. That matches the old behaviour. `tab` assumes the tab layout's child order matches the documented index order, and that a click on a child selects it. That probably holds, but I should check it against MainActivity. `mainScreen` never destroys its activity, so callers own cleanup. AllianceMainTest should behave exactly as before. New tab tests should check that `tab` returns a view that is really the shown fragment's, and that switching back and forth leaves only one of the four visible.